The track-info helper classes, such as the error runnable for Audio291144, name their fields this$0 and val$item. These names say nothing and differ between sibling classes (Audio291117 uses audio1). Give them plain descriptive names, used the same way in every Audio* class, so the code reads easily and is simple to maintain.

Audio291144ErrorRunnable keeps its owning activity in a field called this$0. The constructor assigns it, and run() uses it to call removeDialog(3) and to serve as the Context for the "unable to get track info" Toast. The behaviour is fine. The name is the problem: it is unclear what it means, and it clashes with the audio parameter the constructor already takes. I'll rename the field to audio and assign it with this.audio = audio, since the field and the parameter now share a name. The other option would be to keep the field and rename the parameter, but audio is the better name for the field.

This is a pure rename. The dialog id 3, the string resource and the Toast.LENGTH_LONG duration all stay as they are. The sibling runnables and listeners for Audio291117, 291141, 291144 and 291167 need the same treatment: audio for the activity and item for the AudioItem. Any remaining references to the old names have to be updated. A test only needs to confirm that the code compiles and that the error path still dismisses dialog 3 and shows the toast.